The drum pads' reset task still reaches into an activity host and resets `drumPad1`, `drumPad2` and `drumPad3`. Those pads now live in a fragment. The reset should restore the `btn1_unpress` background on the fragment's pad views so that pressed pads go back to their idle look.

`PlayDrumResetTask.run()` sets the `btn1_unpress` drawable on three views it reaches through `target.activity`. The looper screen is moving to a fragment, and sibling reset tasks already reach their views through a `fragment` reference. So the activity field and its `drumPad1..3` references no longer match the host. The fix is to read the views and `getResources()` from `target.fragment` and to point at the fragment's names: `buttonRow09`, `loopBeatRightButton` and `padButtonB`.

I am keeping the same drawable and still calling `ViewCompat.setBackground` three times, rather than merging this into the other reset runnables. Each one targets a different pad group. I still need to confirm that the target type exposes a `fragment` field and that these three names map to the pads that actually get pressed. Resources must also be read only while the fragment is attached, because a delayed post could fire after detach. A test should press the drum pads, run the task, and check that all three views show `btn1_unpress`.